When I edit probabilities in the node inspector and then select another node, my edits are lost. This even happens for a freshly added node that has a variable but no table yet. Switching selection should keep the edited table in the node, just as variable edits are kept.

Right now saveCurrentNode builds a fresh Variable from variableView and hands it to the selected node. A failed set is only logged, and the node change listeners are notified either way. Nothing reads the conditional probability panel, so whatever the user typed into condProbView is thrown away when the selection changes. I want to push the edited factor into the node with setCondProb. I do it only when condProbView exists and its current factor is a different object from origFactor. That reference check avoids rewriting an untouched table.

Order matters. The factor has to go in before the variable is set, because a changed variable is expected to drop the node's factor. Setting the factor afterwards would attach a table that no longer matches the variable. I should still check that origFactor is kept up to date when the selection changes. A test should select a new node with a variable but no table, edit one cell, deselect, and check that the stored value is there.